When the profile screen is rebuilt, for example after a rotation or when the system restores it, the About and Posts tabs lose which user they belong to. They come back empty or wrong. The tabs should keep showing the same user's details and posts after the rebuild, for other users' profiles and for your own.

ProfileAboutFragment gets its location, school and user id only through its constructor and stores them in fields. When Android restores a fragment it creates it again through the no-argument path, so those fields are null. onCreate then carries on as if nothing were missing and only loads mProfileRealm. ProfilePostsFragment has the same weakness with mUserId. The fix is the standard one: the fragment's arguments bundle survives recreation, so I put the values into it and read them back in onCreate. I am not switching callers to a newInstance factory for now. The existing constructors stay, so nothing that builds these fragments has to change, and setArguments in the constructor is enough for the values to persist.

In onCreate I guard on getArguments() being non-null so that a fragment without a bundle does not crash. ProfilePostsFragment needs the same pairing for "user_id". A Robolectric test should build ProfileActivity for another user, recreate it, and still find Ravi's post text and his school and location. It should also check, after recreating Asha's own profile, that the account details view is still visible.